ShowActivity reads poorly because it extends d.b.k.g_2 and calls unclear short names like w(), t().r(), t().m() and d.m.d.a(o()). It should use the standard AppCompat and fragment APIs by name, like the other activities, so readers can tell what it does.

Right now ShowActivity extends d.b.k.g_2 and sets the toolbar with w(...). It sets the action bar title to "Style " plus the "Home" intent extra, defaulting to 1, through t().r(...), and turns on the up arrow with t().m(true). On a fresh start it builds a transaction with new d.m.d.a(o()), calls e(...) to put a NumberStyleFragment into R.id.container, and finishes with c(). The names are unclear, but from how they are used they match AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and a beginTransaction/replace/commit sequence. The other activities are moving to those names at the same time, so this file should follow.

I will go through getSupportFragmentManager().beginTransaction() instead of creating a transaction object directly, because that is the public route. The savedInstanceState null check stays, so the fragment is still added only on first creation. Like before, I won't null-check getSupportActionBar(). A test should check that the title text comes out the same, that the up arrow shows, and that no second fragment is added after rotation.